The settings loaders and the shared state updater both handle kinds 3 and 4, but as two separate collectors. The settings flows emit domain labels, while the shared updater expects UI labels for those kinds. The settings jobs should go through the one shared updater and still load correctly.

Right now StateUpdater's kind 3 casts the pair's first element to UiLabel and updates a LabelsViewModel. Kind 4 casts the triple's second element to UiLabel and updates a LabelEditViewModel. StateCollector repeats kinds 3 and 4 for AppStore and SettingsViewModel. There, the default label arrives as app.labels.Label. I want to drop StateCollector and let its callers use StateUpdater under the old name. That only works if StateUpdater reads the payload the settings flows actually emit. With the UiLabel casts, it would throw a ClassCastException on the first emission.

So I change both casts to app.labels.Label. I write it fully qualified, probably to avoid a clash with another Label in this file, though that still needs a look. I also import the app.settings copy extension, because the AppStore update needs the positional copy. The settings UiState needs a read-only tmpLabel alias for the label, under the name the merged update reads. Other consumers of kinds 3 and 4 that still send UiLabel need checking. A test should emit a Label/AppSettings pair to kind 3 and a triple to kind 4. It should check that the state stops loading, and that while loading the edited label starts from the defaults.